The login flow in LoginManager no longer builds against how SysMetaUtil and DeviceLoginUtil are exposed now. Their members are reached through a shared instance rather than called directly on the type. The calls that read the install-attribution keys, the device id, the VCODE_SIGN_KEY meta-data and the final invite code need to resolve again. Tourist login and register reporting must behave exactly as before, because a broken login blocks every user.

Today, LoginManager calls SysMetaUtil.getOpenInstallKey(), getHHTraceKey(), getMetaDataString() and getFinalInviteCode(), and DeviceLoginUtil.getDeviceId(), as if they were static or object members. Probably both utilities are now plain classes with a single shared INSTANCE, so those direct calls no longer resolve. I could put static or companion forwarders back into the utilities. I'd rather go through INSTANCE at each call site and leave the utilities' shape alone. The same pattern runs through SplashMainActivity, MainViewModel, LoginRepository and LoginViewModel, so every caller has to move together. Nearby accessor changes go along with it: SPHelper.getAdvert(), domainConfig.getPublicUrl(), and stripQuery called as an extension. Other callers in the project still need a check.

Nothing else may shift. Registered users still wait 500 ms before reporting, and a non-blank openInstallKey still takes precedence over hhTraceKey. The tourist sign is still the lowercase-hex MD5 of "device_id=" + deviceId + the VCODE_SIGN_KEY value, with no separator. invite_code still comes from getFinalInviteCode(), and force_new is still mode as a string. A test should pin the sign for a known device id and key, the invite code passed into LoginParams, and which reporter fires when openInstallKey is blank and when it is not.